The generated provider factories for client action handlers, including the one for opening the update-subscription payment method screen, route their null check through an unclear helper, `aavz.c`. They also do not import `ClientActionHandler`. The wanted outcome is standard Dagger null checking with explicit imports, so the factories read clearly and compile consistently.

Right now `provideHandler` asks `RetryChargeModule.INSTANCE.provideOpenUpdateSubscriptionPaymentMethodActionHandler(handler)` for a handler. It passes the result through `aavz.c` and casts it to `ClientActionHandler`. It is unclear what `aavz.c` does. Probably it is a null check on the provides result, but nobody reading the code can tell. The file also uses `ClientActionHandler` without importing it, which only works if the type happens to resolve from the same package.

I'll switch to Dagger's own `Preconditions.checkNotNullFromProvides`, which states the intent directly, and add imports for `dagger.internal.Preconditions` and `com.google.android.apps.car.applib.clientaction.ClientActionHandler`. The cast and the module call stay the same. The same swap is needed in every sibling factory: PassThroughFactory, the BindingsModule factories, the RunRpc bindings, the toast and OAuth ones, and others. Afterwards I'll search for any leftover `aavz` uses. A test should check that a null from the module makes `provideHandler` throw, and that a non-null handler comes back unchanged.